Replace the bare magic numbers passed to Minecraft APIs with named values, so readers do not have to know what they mean. One is the block update flag in the statue placement handler. Another is the raw key code used for the preview-rotate keybind. Behaviour should stay exactly the same.

In the networking handler, placing the statue calls player.level().setBlock with the literal 3 as the flags argument. If that call fails, the player sees the invalid_target message and the handler returns. The 3 is opaque to anyone who does not know that it combines the neighbour-update and client-sync flags. Minecraft already defines Block.UPDATE_ALL with that value, so I will import Block and use it. I prefer that to writing UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand or adding a local constant. The value does not change, so placement and its failure path behave the same.

The same literal 3 appears in PokemonStatueBlockEntity's sendBlockUpdated call, and it gets the same treatment. The Fabric client keybind uses 71 with a "G key" comment, and I will change it to InputConstants.KEY_G. No new test is really needed. A quick manual check is enough: place a statue, confirm it syncs, and confirm G still rotates the preview.